The typeface preview task picks its output format from the output file's name, but it reads the extension through an unclear helper called with no delimiter. The extension should be the text after the last dot, so that ".png" names reliably produce PNG output.

Right now `TypefacePreviewTask` takes `outFile.getName()` and passes it to `i_2.k0(string, "")`. The result goes into a variable named `substringAfterLast`, which is then compared with "png" to pick the `FileOutputStream` path. The helper's name is unclear, and the call passes no '.' delimiter. I can't tell from the call what it returns, so I don't trust that the "png" comparison sees the real extension. Kotlin's `StringsKt.substringAfterLast(string, '.', "")` says exactly what the variable name promises. It is also what the other files in this change are switching to, for example `StringsKt.endsWith` and `StringsKt.split` in place of `i_2` calls. So I'll use it and add the `kotlin.text.StringsKt` import.

Edge cases: a name with no dot, or one ending in a dot, gives "". That fails the "png" check and takes the non-png branch. A name with several dots, like "a.b.png", gives "png". The comparison is case-sensitive, so "PNG" won't match. Other `i_2` calls in this file probably need a look. A test should cover "x.png", "x.y.png", "x.jpg" and "noext".